The view builder's source-file inflator/deflator keeps its own private helper for closing streams quietly, and other parts of the product, such as the shell's redirect file cleanup, hand-roll the same null-check, close and swallow logic. This duplication makes behaviour drift between copies and clutters the code. The wanted outcome is that this class closes its streams through the common shared quiet-close utility, while keeping how saving and signature reading behave today.

Today ViewBuilderSourceFileInflatorDeflator has a private static closeQuietly(Closeable) that returns on null and otherwise calls close, printing the stack trace of any IOException. It is used in three finally blocks: after writing through fileOutputStream in the save paths, and after reading the signature, where zipInputStream is closed before fileInputStream. Gsh.closeFiles repeats the same idea inline with empty catch blocks. A single helper in com.callazo.green.common is the natural home, since both the builder and core already depend on that package.

I'll call FileHelper.closeQuiet from each finally block and delete the private method along with the now-unused java.io.Closeable import. Keeping a local wrapper that forwards to the shared helper would only preserve the duplication in name. Whether IOException is still needed as an import depends on other catch blocks in the file, so that needs a look rather than a blind removal. The one behavioural point to check is what closeQuiet does with the exception: the private version printed it, while Gsh stayed silent, so one of the two call sites may change in how much it logs. Either way, the exception must not escape a finally block.

Edge cases: the streams can still be null when opening fails before assignment, so the shared helper has to accept null without complaint. The closing order of the zip stream before the file stream stays as it is. A test should pin down that passing null is harmless, that a stream whose close throws does not propagate out, and that a normal stream actually ends up closed.